Constructor annotations and constants are not being resolved. The loader checks messages against a constructor type that is not what the parser actually produces for constructors, so their JVM signatures are never found. Metadata versions also use a type that does not match the header's real version type. Constructors should resolve to "<init>" plus their descriptor, and the new-format version check should still work.

In ModelDownloader, the signature lookup and the acceptance check in the later branch both test message instanceof ConstructorProto. Constructor messages are parsed as ChartMessage, the app's copy of ProtoBuf.Constructor, so the first check never matches. The later check throws UnsupportedOperationException for any message that is not a ConstructorProto, which probably rejects real constructors. I will switch both checks and the cast to ChartMessage. FieldResolver.resolveNode then takes a ChartMessage and reads CONSTRUCTOR_SIGNATURE as a real protobuf GeneratedExtension. It returns null when hasExtension is false and otherwise uses getDesc(). I am not adapting the old MathUtils.findExtension/NameReference path, because that path does not fit the extendable message type.

The header version and Defaults.FEATURE become SemanticVersion (1.1.13, not strict), so the local variables here change type too. The comparison that sets supportsNewFormat has to keep the same meaning. Function and property lookups still use the old ProtoExtension constants, so I leave them alone. Tests should check that a constructor carrying constructorSignature resolves to "<init>" with the right descriptor, that one without it yields null, and that a header version on either side of 1.1.13 picks the matching name format.